The course detail page's 立即报名 button, shown for a course that is neither bought nor in the cart, needs a test confirming that it keeps the widget's red background under its white text after the page rounds its corners. Without that check, a regression in its colour could go unnoticed.

The test aFreeCoursePaidFromTheWalletIsListedPaid currently finds R.id.tvApply on the CourseDetailExtActivity page for course 3003 and clicks it straight away. It never checks what the button looks like, so if rounding its corners swaps in a drawable with some other colour, nothing fails. I want to pin that state down. The course here is neither bought nor in the cart, which is exactly the case I care about.

I'll keep a handle on the view, call CourseFlows.assertSeen on it, and then read the background. The background may be a state list, so I'll take getCurrent() and cast it to GradientDrawable, which probably matches how the page rounds the corners. Then I'll assert that its colour's default is 0xFFFF4A4A. The cast could throw if the drawable is some other type, but that would also expose the regression. After the checks, the click and the rest of the flow stay as they are. The only other change is importing GradientDrawable.